The call-site wrapper methods in ConfigManager use generic parameter names such as arg, arg1 and arg2. Some locals in the linkage helpers carry misleading names: invokeWithArguments holds the produced call site, and initCause holds a LinkageError. This makes the wrappers hard to read and review, because you cannot tell what each argument stands for without tracing the method types. I want the parameters and locals to describe what they hold: a file, a config, a world list, an error. I also want the small helpers tidied for clarity. Behaviour must stay exactly the same.

ConfigManager routes its operations through small static wrappers. Each one fetches a CallSiteLink from CallSiteLink.cells by index, links it if it is missing, and then calls invokeExact on the CallSite target. The parameters are all typed Object and named arg, arg1 or arg2. From the name alone, loadYaml(arg) or saveConfig(arg1, arg2) says nothing about what is being passed or in which order. That ordering matters with invokeExact, because the target's parameter order is fixed by the MethodType.

The fix is renaming. loadYaml and configExists take a file. addWorldName takes worlds and then worldName. saveConfig takes config and then file. logError takes error. I pick these from what the methods are named for. For saveConfig and addWorldName, the order I write is an inference about the targets they link to, so I want to check the call sites that feed these wrappers to confirm, for example, that the first argument really is the configuration object and the second the file. A wrong name would be worse than a generic one. The same kind of renaming is going on elsewhere in the project. The swimming system and the outside-swimming checker are to give their wrapper parameters names like player, subtitle and ticks, so ConfigManager would match them.

Inside CallSiteLink, link stores the result of methodHandle.invokeWithArguments in a local named invokeWithArguments. That reads like a method, not a value. It is the object the bootstrap produced, which is then checked to be a CallSite whose target type equals array[2]. I name it made. In the companion path, a MethodHandle local named identity exists only to be invoked once on the next line. Folding it into one expression, MethodHandles.identity((Class<?>) array[2]).invoke(invoke), removes a name without changing what runs. In the exception-mapping helper, a LinkageError local is named initCause, which collides visually with the initCause method called on it in the return statement. I rename it linkageError. The mapping stays untouched: IllegalAccessException goes to IllegalAccessError, NoSuchMethodException to NoSuchMethodError, NoSuchFieldException to NoSuchFieldError, and anything else falls back to IncompatibleClassChangeError. So does the early return when the cause is already a LinkageError.

I prefer pure renaming over restructuring, such as collapsing the wrappers into one generic helper or switching to typed parameters. The reason is invokeExact: it requires the symbolic call descriptor to match the target type exactly. Changing a parameter from Object to File, or dropping the casts on return values, would change the descriptor and break the link at runtime. Local and parameter names do not affect the descriptor, so renaming is the one cleanup that cannot alter linkage. I also leave the cell indices, the fallback CallSiteLink.keep(n, null, LE) paths and the casts on return values as they are.

The edge cases are mostly about not introducing shadowing or collisions. A parameter named file or error has to avoid clashing with any local or catch variable in the same method. The catch blocks use e, so error as a parameter in logError is fine. In link, the catch already binds error as an Error, but that is a separate method from logError, so there is no conflict. The inlined identity call keeps the same cast and the same single invoke, so the type returned is unchanged.

No other code should need to change, since all of these are private static methods or package-level helpers called only positionally. A test would pin down behaviour that should stay the same. Loading a YAML file, checking that a config exists, adding a world name and saving should all produce the same results as before. The exception mapping should still turn a NoSuchMethodException into a NoSuchMethodError with the original exception as its cause. The call-site type check should still throw WrongMethodTypeException when the target type does not match.